ZSAnnotation.bind fills views by scanning every field of the target and its superclasses for @BindView and setting each one reflectively. Binding should instead go through the per-class binder that exists alongside each bound class, and that binder does the lookups itself. When a target has no binder at all, bind should throw an exception the caller can log. Today that case silently binds nothing.

Right now bind walks from target.getClass() up through the superclasses, stopping at Object. For each field carrying a BindView annotation it calls activity.findViewById(resId), makes the field accessible and sets it. That means per-field reflection on every bind. It also means a target without annotations, or with none reachable, passes without any signal. I want to rely on a class named after the target's type with "Binder" appended, whose constructor takes (target, activity) and performs the lookups. I'll keep the same superclass walk, but at each level I try Class.forName with that type's class loader. On ClassNotFoundException I move up a level, so a subclass with no binder of its own falls back to its nearest ancestor's.

I pick the constructor by checking arity 2 and isInstance against the target and activity, not by an exact getDeclaredConstructor lookup. The declared parameter types may be a supertype or the concrete activity class. I make it accessible, instantiate it, and return after the first match. If no level produces a binder, I throw ClassNotFoundException naming the target class. The signature widens to ReflectiveOperationException, so callers catching IllegalAccessException probably need a look. The BindView and View imports go away. Tests should pin down three things: a direct binder is used, an inherited one is used, and the missing-binder case throws.